The download dialog's range pickers are labelled "Strat From Juz" and "Strat From Surah". Both labels have a typo. They should read "Start From Juz" and "Start From Surah", because this is text users read every time they pick a range to download.

DownloadChoiceListener builds two range pickers, one for Juz and one for Surah. Each pairs a start label with an end label. The Juz end bound runs over 1–30 and the Surah end bound over 1–114. The start labels are set through tvStartFrom and tvStartFrom2 with the misspelled literal "Strat". The end labels "End to Juz" and "End to Surah" are spelled correctly, so the fix is just those two string literals. The ranges, the speeds and the end labels stay as they are. Moving the text into string resources would be cleaner, but nothing else here uses resources for these labels, so I keep the edit minimal.

The same misspelling might appear in other places, such as other dialogs or resources, and that still needs a look. A test could open the Juz choice and then the Surah choice and check that each start label's text reads "Start From Juz" and "Start From Surah".